Setting a title on a spinner-style progress dialog while it is showing crashes the app, because only the horizontal layout has its own title view. Also, a title or progress value set before the dialog is first shown probably never appears. Both styles should show the title, and values set early should appear once the dialog opens, so callers can configure the dialog in any order.

Today setTitle writes straight to titleView whenever shown is true. Only the horizontal layout has that view, so for the spinner style titleView is null and the call throws. In onCreate the replay of saved values calls the public setTitle and setProgress. The comment says values go to pending fields while the dialog is stopped. Since onCreate probably runs before shown becomes true, those calls likely just store the values again instead of applying them. The title and progress set before the first show would then be lost.

The fix is to apply the values to the views directly during the replay. For progress that means calling progressBar.setProgress. For the title, I use titleView when it exists and otherwise fall back to super.setTitle, so AlertDialog's own title handles the spinner style. setTitle gets the same null check. I leave the label refresh to notifyProgressChanged, which onCreate already posts, and I fix the setProgress comment to match. Tests should cover setTitle on a showing spinner dialog with no crash, and title and progress set before show() appearing in both styles.